An app context has no place that shows how its background work is going. Users get no feedback while long-running tasks run. Each context should offer one progress display that the UI can put on screen, and it should be shared by everything in that context.

AppContext holds the canvas, viewport, handle and main frame for one running view. It gives no way to get at a progress display. Any code that wants to report background work would have to make its own panel, and those panels would not be tied to the context. I am adding a synchronized lazy getter so that each context makes a single ProgressPanel the first time it is asked for. After that the same instance comes back every time. I would rather build it on demand than in the constructor, because headless contexts or contexts with no frame may never need it. The synchronized keyword covers calls from worker threads, so two callers racing on first use cannot end up with two panels.

Other files probably need to call this getter and put the panel into the main frame's layout. Whether ProgressPanel has to be created on the UI thread still needs a check. A test should confirm that repeated calls return the same instance, including concurrent first calls, and that two contexts get separate panels.